With debug mode on, the health-bar overlay is not drawn where the entities are: the bars do not follow the camera. It also probably fails on any entity that has health but no view component. Bars should track their entities on screen, and view-less entities should simply get no bar.

In the debug branch of render, HealthSystem queries every entity with a HEALTH component and draws a bar through shapeRenderer. It calls identity() and begin/end per shape type, but it never gives the renderer the camera's projection. That means the shapes use whatever matrix the renderer already holds, not the world view, so the bars drift as the camera moves. The bar is also centred on the ViewComponent's region, and entities are not filtered on VIEW. A health entity without a view therefore probably dereferences null. I'll set shapeRenderer's projection to camera.combined once, before the loop. The camera is the same for every entity, so setting it per entity would be wasted work.

For the null case I considered querying on both HEALTH and VIEW. An explicit null check with continue is simpler and keeps the query as it is. I'll add a short comment saying why a view-less entity gets no bar. I still need to check whether the TRANSFORM lookup can also come back null. A test should render with debug on, include an entity that has health but no view, and expect no exception and no bar for that entity. It should also confirm that the bars follow the camera when it pans.